In the Affected genes table, the tooltip that lists a gene's interaction partners from the project's interactome appears over the wrong column. Hovering a gene's name shows nothing, while hovering a patient's variant count pops up the gene's partner names, which is confusing and looks like data about that patient. The partners should appear when hovering the gene's name, and the patient count cells should have no tooltip. A test should pin this down using a BioGrid interactome.

In `AffectedGenesModel`, `getCellTooltip` builds the interaction tooltip when the column index equals `NEIHBOURS_INDEX`, which is 3. The other constants put the chromosome at 0, the gene at 1 and variants at 2. Column 3 is probably the first patient count column, since the table shows one count per selected patient. The interactome tooltip therefore lands on a patient's number. The constant looks left over from a layout that once had a neighbours column. I will key the check on `GENE_INDEX` and drop the stale constant. Moving the tooltip onto the gene name fits better than adding a dedicated neighbours column back. The partners describe the gene, and the existing join of names with "; " plus a trailing separator can stay as it is.

The empty case stays the same: when a gene has no interactions, no tooltip is shown. Every other column, including the patient counts, should return no tooltip at all.

For the test, I extend the existing affected-genes test in `WebToolPartsTest`. It writes a tiny BioGrid tab2 file with a single BRCA1–NBR2 interaction and registers it through `setInteractome` with `InteractomeFactory.InteractomeType.BioGrid`, then opens the Affected genes dialog. Row order between the two genes is not guaranteed, so the expected text depends on which gene is in row 0: "NBR2; " for BRCA1, otherwise "BRCA1; ". The test asks the real `JTable.getToolTipText` for a synthetic mouse event inside the gene cell, on the EDT. It also checks that the same call over column 3 returns null, so the tooltip cannot silently drift back onto a count.